The weather-state icon and text helpers sit in a class called o_2 inside the androidx.appcompat.widget package, with one-letter method names. It is not an AppCompat class, and it also holds ad logging. Give these helpers a clear home and descriptive names, so callers such as the notification worker read plainly.

Right now NotificationWorker builds its notification text by calling androidx.appcompat.widget.o_2.stateText, then appends the scaled temperature and unit. That class lives in AppCompat's package, which is misleading. Its other methods are m and n, and two unrelated methods, C and y, write "Ads" log lines. I'm moving the class to its own package as display.WeatherStateViews. I rename m to showStateIcon and n to showStateText, keep stateText as it is, and take the ad logging out so the class covers only weather state. I'm not adding a shim at the old name, because that would keep the package confusion alive.

In this file only the qualified call changes, and the notification text should come out the same. Every other caller of m and n must switch to the new names: the forecast adapters, BaseWeatherFragment, WeatherDataObserver and HistoryFragment. The callers of C and y still need a look, since those methods no longer live in this class. A test should check that the notification text still equals the state string, then ", ", then the temperature and unit.